Deleting offline map data from the common settings screen can crash the app. This happens when no map download progress object exists, or when a folder can't be listed during recursive deletion. The delete should finish quietly in these cases and leave the offline state reset, not crash.

After a delete, the settings activity sets ConstantData.isStopOffline to true and writes mapRatio.ratio = 0, then saves the offline flag and shows mCircleDotTextView. mapRatio is probably only assigned once a download has started or reported progress. So if a user deletes offline data without ever having downloaded in this session, that write throws a NullPointerException. Separately, deleteFile recurses into directories using file.listFiles(). That call returns null when the directory can't be read or an I/O error happens, so files.length throws as well.

For mapRatio, I'll guard only the ratio reset. The pause flag, the saveOffline call and the visibility change must still run, because they describe the state after the delete whether or not progress was ever tracked. For deleteFile, I'll fold a null check into the loop condition. An unreadable directory is then simply skipped rather than aborting the whole delete, and the rest of the method stays as it is. A test should cover both paths: delete with mapRatio unset, and deleteFile on a directory whose listFiles returns null. In each case it should confirm there is no crash and the offline flag is still saved as false.